The recent-shot sliding drawer can crash. Passing a null content view to setContentView discards the previously set recent-shot view, even though the comment says the old content should be kept. Dragging the drawer through the full-to-half or half-to-handle range dereferences the animation listener even when none has been registered. Both cases should be tolerated so the drawer keeps its old content and the camera does not crash.

Right now setContentView assigns contentView to mRecentShotView unconditionally. The comment there says the container is refilled only when both views exist and the previous content is otherwise kept. But a null contentView still overwrites the stored reference, so the old view is lost and a later refill would work with nothing. I'll assign only when contentView is non-null, and base the refill condition on the incoming contentView rather than the field. A null call then leaves both the container and the cached mRecentShotView alone. A non-null call with a missing drawerContent still caches the view, as before.

In the position-update code, the branch below mHalfPosition (state 4) and the branch below mHandlePosition (state 3) call mSlidingDrawerAnimationListener.onSetAlphaToBackgroundView without checking it. That probably throws if the drawer moves before a listener is attached. I'll guard each call with a null check instead of installing a no-op default listener, so nothing else about how the listener is set up changes. The stopRotationForSensor call and the mPositionState updates still run whether or not a listener is present. Tests should cover three things: a null contentView after a real one keeps the drawer's child and cached view; position updates in states 3 and 4 with no listener do not throw; and with a listener present, the computed alpha still arrives.